JalvedorReceiptViewModel keeps most of its collaborators and its couponState flow private. That means other code in the same module, such as tests or closely related helpers, cannot read them. Testing how the bet receipt reacts, for example what couponState holds before and after coupon data arrives, or which dependencies it uses, is awkward. We want these members readable within the module while keeping them hidden from other modules.

Today JalvedorReceiptViewModel takes everything through its constructor as private vals. That includes jalvedorClient, mediator, reAddSelectionsManager, bottomNavigationContract, screenOverlayController, jalvedorBottomSheetStateManager, couponDataHandler, wagerFormatter and ioDispatcher. It also holds couponState, a private MutableStateFlow seeded with an empty BetReceiptState (title count 0, blank stake and payout) until observeCouponData writes real data. Nothing inside the module can reach any of that, so the initial-versus-populated receipt state can only be checked indirectly. I'm opening these members up the same way in related classes like OverAskPlacementManager and PreviewJalvedorScreenController.

I'll switch them to internal rather than public so they stay module-scoped and don't leak into the wider API. I'll leave oddsFormatHolder, betPlacementManager, betReceiptResultSender and crashlyticsLogger private because nothing needs them yet. Exposing couponState as a MutableStateFlow lets same-module code write to it as well as read it, which is a real widening. Any existing public read-only view of the state should keep its type. A test should pin that couponState starts with the empty receipt and changes once coupon data is observed. Callers that build the view model probably need no changes, since the constructor signature is otherwise the same, but I still need to check them.